The folder constants in ApplConstants are named FILE_PATH, FILE_PATH2 and FILE_PATH3. These names do not say which folder each one points to, and they are easy to confuse with the file-URL constants HTML_FILE_PATH and XML_FILE_PATH. The names should describe the htmlnews, contentxml and content folders, and the tests should use those names.

ApplConstants has three plain paths under /data/data/ch.elrevio.ardevaz: app_htmlnews, app_contentxml and app_content. They are named FILE_PATH, FILE_PATH2 and FILE_PATH3. The same class also has file: URL versions called HTML_FILE_PATH and XML_FILE_PATH. So FILE_PATH is the htmlnews folder, yet its name looks like part of the URL family. I am renaming the three to HTML_PATH, XML_PATH and CONTENT_PATH. The values stay the same, and the URL constants keep their names. The Javadoc that says "the FILE_PATH constants" also needs new wording.

Every caller has to move to the new names. In the gallery test, the thumbnail and picture URL checks and the photos.png existence check now use HTML_PATH. NewsTest and AppTestSupport, which uses the parent folder to create the symlink, change the same way. Other app code that uses FILE_PATH2 or FILE_PATH3 probably needs the same update, and I still need to search for it. This is only a rename, so the existing assertions are enough to confirm nothing changed.